The upload action has fallen out of step with the rest of the photo upload flow. The screens and tasks around it now pass, build and send photo items, form parameters and server addresses using one shared set of types. This action still reads the "items" extra as an older photo item type and builds its target URLs from a separate constants holder. The result is mismatched types when it iterates the items, and a second place that defines the server base. It should read the same item type, produce the same parameter type, and build its URLs from the same base as the other upload code.

Right now UploadAction pulls "target", "data", "userid" and the serialized "items" list out of the intent. It casts the list to ArrayList<UploadPhotoItem> and gathers only local files, skipping anything where isRemote() is true and taking getUploadFile() from the rest. getTargetUrl maps "PhotoImg", "PhotoContent" and "PhotoContest" onto Constants.SERVER_BASE plus a MobileUpload.do method, and returns null for anything else. The multi-photo activity now holds List<UploadPhoto>, and UploadPhotoTask takes List<UploadPhoto> together with the push NameValuePair. The generic cast here is unchecked, so the mismatch would not fail on the cast itself. It would probably fail as a ClassCastException inside the loop.

I'll switch the item type to UploadPhoto and read its remote and file fields directly, as UploadPhotoTask does with file. The pair type becomes the NameValuePair that the task constructor expects. The URLs will use PlatformInfo.baseUrl, which TourAlbumDetailTask already uses, so the base is defined in one place instead of two. I could wrap the old item type in an adapter, but that keeps two parallel types alive for no benefit. Everything downstream already speaks UploadPhoto.

The behaviour should otherwise stay put. Remote items already live on the server and must still be left out of the upload files. An unknown target still yields null, and execution then returns false. A test should check that each of the three targets resolves to the base URL plus its exact path. It should also check that an unknown target returns false, and that a mixed item list contributes only the non-remote files. Any remaining uses of UploadPhotoItem or Constants.SERVER_BASE elsewhere still need a look.